On the material-can-use list screen, if the request for the material manager list fails, the pull-to-refresh spinner keeps spinning forever. The user can't tell the request is finished and can't pull again to retry. A failed load should end the refresh so the user can try once more.

The list loads through Utils.requestData against "/material/materialManagerList/" plus the stored uuid. Its callback has an onSuccess branch and an onFailure branch, and onFailure is empty. The comment above the call even says that a failed request leaves the refresh spinner running. materialUseLv is probably a pull-to-refresh list. If a pull started the request and the request then fails, nothing calls onRefreshComplete, so the list stays in its refreshing state. I'll have onFailure check materialUseLv.isRefreshing() and call onRefreshComplete() only when it is true. That guard covers loads not started by a pull, such as the first load, where there is no spinner to stop. I'll also update the comment so it describes the new behavior.

I'm leaving out error messaging and any change to onSuccess. How the failure is reported to the user is probably already handled inside Utils.requestData or the alert, which still needs a look. A test should simulate a failed request during a pull and assert that the list leaves the refreshing state. A second test should fail a non-refresh load and check that nothing breaks.